TextToolsDialogFragment_MembersInjector implements an interface referred to as `a` from package `f`. That name is unclear. It should implement Dagger's members-injector interface, as the other injectors in the project do. Then the component wiring compiles against a single interface, and the class reads clearly.

Right now the injector imports `f.a` and declares `implements a<TextToolsDialogFragment>`. Its static `create` factory also returns `a<TextToolsDialogFragment>`. It holds a `Provider<TextToolsContract.ViewActions>`, and a new presenter comes from that provider on each injection. The odd type `a` is the problem. The generated components and other injectors, such as the home refresh service one, work with `dagger.MembersInjector`. An injector typed against something else is unclear at best, and probably won't fit where a `MembersInjector` is expected.

The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor, the provider field and the injection body stay the same. TocLayout_MembersInjector (`f.a`) and the download service injector (`f.MembersInjector`) carry `f.*` imports too, so they need their imports switched to `dagger.MembersInjector` as well. I should also search for any other remaining `f.a` references. A compile of the component that injects TextToolsDialogFragment is the real check. A small test could assert that `create` returns a `MembersInjector` that sets the presenter from the provider on each call.